The trailer availability checker defines its three outcomes (playable, not playable, check failed) but cannot yet answer the question. The playback repository needs to ask whether a section's trailer plays for the active profile, and a network or server error must report an unknown result rather than count as "not playable".

Today TrailerAvailabilityChecker only declares TrailerAvailability with Playable, NotPlayable and CheckFailed. The repository already calls getAvailableTrailers(slug, title) inside withContext(Dispatchers.IO), so the lookup itself belongs here and does not need its own dispatcher switch. I fetch the playback metadata for the slug, using the section title as the client. I pass false for purchases and availabilities, plus the active profile's ageRestriction and contentGroup value. A null profile passes nulls. Only playability equal to "playable" gives Playable with the metadata. Anything else gives NotPlayable.

For failures I catch IOException and HttpException specifically and map them to CheckFailed, as the CheckFailed doc says the result is unknown. A blanket catch of Exception would also swallow CancellationException and real bugs. I rethrow cancellation explicitly first so the intent stays clear. Tests should cover a playable response, a non-playable one, an IO failure, an HTTP failure, cancellation propagating, and the profile fields reaching the API call.